Image picker request codes are hard-coded as the literals 188 and 909 across activities, fragments and the picker helper. Each sender and its onActivityResult check can drift apart unnoticed. Every site should use the picture library's own named request codes, so senders and receivers stay in step.

In EvaluateBusinessActivity, onActivityResult only updates the picture list when resultCode is RESULT_OK and requestCode is 188. The picker launch that produces that result lives elsewhere, probably in PictureSelectorHelper, which also hard-codes 188 in forResult. Nothing ties the two 188s together except convention and a comment. I'll compare against PictureConfig.CHOOSE_REQUEST, and against PictureConfig.REQUEST_CAMERA where 909 is used, and import PictureConfig. I'm not adding a private constant per class. The library already exposes these names, and the helper and other screens are switching to them too.

This only holds as a pure rename if CHOOSE_REQUEST equals 188 and REQUEST_CAMERA equals 909 in the library version we ship, so I need to confirm both values. Otherwise any launch site I miss would stop matching. I should grep the remaining files for bare 188 and 909 in forResult and in result checks. A test should show that picking images still fills imageAdapter through setMediaList, and that a cancelled pick leaves the list unchanged.